The adapters and views still cast every findViewById result explicitly, for example (ImageView) and (TextView). Since findViewById is generic on current compile SDKs, these casts are redundant and trigger lint warnings. They should be dropped across the project so the view-binding code is cleaner and consistent.

In Adapter_Page_AllApp.getView, when no recycled view is passed in, the code inflates index_appgrid_item. It then fills the Holder fields image, text and ly_layout by casting each findViewById result to ImageView, TextView or LinearLayout. findViewById now returns a type parameter inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. The same pattern probably repeats in every adapter, custom view, activity and popup, so the cleanup should cover all of them, not just this file.

The fix is to drop the casts and let inference pick the type from the declared Holder field. I keep the Holder fields' declared types as they are, because those declarations are what drive the inference. Behaviour does not change. A wrong ID or layout still fails with a ClassCastException at the assignment, as it did with the explicit cast. No new test is needed. Building against the current compile SDK and checking that the redundant-cast warnings are gone is enough.